Each player-variable write in the procedures first copies the value into a throwaway local named `_setval` and then assigns that local. This adds noise to every block and makes the waypoint procedures harder to read. The writes should assign the value directly, and behaviour must stay exactly the same.

In RecallinggemOnPlayerStoppedUsingProcedure, after Waypoint1MarcadorProcedure.execute runs, three blocks store the entity's X, Y and Z into Waypoint1, Waypoint1Y and Waypoint1Z. Each block reads the coordinate into a local `_setval`, fetches PlayerVariables with entity.getData, assigns the local, and calls syncPlayerVariables. The local does nothing. It has the same type as the field and is read exactly once. I will assign entity.getX(), getY() and getZ() straight to the fields. I am keeping the braces, the per-block getData and the separate sync calls so the change stays mechanical and matches the other procedures getting the same cleanup (MarkSetProcedure, the Waypoint marker procedures).

One edge case is evaluation order. Before, the coordinate was read before getData. After, it is read after. Neither call should affect the other, so this should not change anything. Where a right-hand side reads PlayerVariables itself, as in MarkSetProcedure's Dimension write, I will check that the getData in that expression reads the same values as before. A test should confirm that the three Waypoint1 fields hold the entity's position after the item is released.